The duet mix test in MakerTest only checks that each recorded part is longer than one second, so it would pass even if the parts came out at the wrong length. Each of the two strips covers half the screen, so each part should be half the chosen maximum, and the saved mix should be the whole maximum. The test should verify those lengths.

Today the test records into two strips, mixes them, and probes singleFile1.mp3 and singleFile2.mp3 with MakerHost.probeMs. It only asserts that each part is over 1000 ms. After that it checks that cache.mp3 is roughly the sum of the parts and that the saved Duet.mp3 matches the mix within 0.2 s. None of this ties the lengths to the chosen maximum. A mix that is too short or too long but still consistent with itself would pass.

I'm keeping the existing sum and save-consistency checks and adding length checks alongside them. Each part should come to about 5 s, within 0.5 s. The saved Duet.mp3 should come to about 10 s, also within 0.5 s. I'll probe the saved file once into a local value so both assertions on it use the same reading. The 0.5 s tolerance allows for encoder padding and frame rounding while still catching a half-length or double-length result. The 10 s value assumes the test's setup picks that as the maximum. That is probably the case, but I should confirm it against the earlier part of the test before relying on it. Short comments will explain where 5 and 10 come from.